The logging helper class in the BLE connection code is hard to read and has several names for the same thing. Parameters are called things like ui, cond, conf, setting, fix and error, and they say nothing about what they hold. Worse, one operation appears under several method names: logErrorWithTag and warn both do the same error-level log, and buildTag, getHostTag and appendPrefix all build the same prefixed tag. I want one clearly named method per behaviour, with parameter names that describe their roles. Every caller should use that one name. Logging output must not change.

The class is a set of static helpers for the BLE services and GATT callbacks. Most of them append a few things onto a caller's StringBuilder and then either return the text or pass it to LogUtil or Log. The logic is fine. The problem is naming. The builder is called ui everywhere. In logGattDevice the log tag is called error. In logInfo the inputs are cond, setting and conf, which are really data, a suffix and a success flag. In logDebugValue the parameter called tag is actually the message prefix, and logTag is the real tag. That naming makes it easy to pass arguments in the wrong order.

The second problem is the thin wrappers at the bottom of the class. logErrorWithTag and warn only call logWithTag. logStatusWithTag only calls logVerboseWithTag. buildTag, getHostTag and appendPrefix only call appendPrefixed, and logGatt only calls logGattDevice. Having several names for one behaviour means callers pick different ones. Some of these names also suggest something else: warn still logs at error level, and getHostTag has nothing to do with a host. I plan to delete the wrappers and keep the methods that hold the real bodies. Those bodies already carry the descriptive names. The other option, keeping the wrappers and deprecating them, would leave the confusion in place for no benefit, since every caller is internal.

For parameter names I'll describe roles: builder, prefix/value, tagSuffix/message, parser, suffix, data, success, text. The inline comments have to follow the new names. logInfo's comment should read "data, suffix, then success". The note in logWithTag should still say that the joined builder becomes the tag and message is the message. That ordering is unusual and easy to flip, so the comment has to stay accurate. Renaming parameters changes no behaviour: every append order, log level and tag/message position stays exactly as it is.

Edge cases are the ones the comments already record. A null argument to concatStrings or concatObject is appended as the string "null". appendEntry and appendPrefixed change the caller's builder in place, and their return value includes whatever the builder already held. logWithTag and logVerboseWithTag use the joined builder as the tag. None of that moves.

Removing the wrappers breaks every call site, so those need updating. In GattCallback, logGatt becomes logGattDevice, logStatusWithTag becomes logVerboseWithTag, logErrorWithTag becomes logWithTag and buildTag becomes appendPrefixed. BaseConnService needs the same replacements. BaseConnService4 and BleGattCallback use appendPrefix, which becomes appendPrefixed. Other files probably call warn or getHostTag too, so I'll search the whole project for each removed name and make sure the build compiles. In GattCallback, one log line also triggers discoverServices(). I'm only changing the helper names there and leaving that call where it is.

A test should pin down the output. logWithTag with a stub whose getLogTag returns "X" and a tagSuffix of "_BaseConn" should log at error level with tag "X_BaseConn" and the given message. logVerboseWithTag should do the same at verbose level. appendPrefixed should return the builder's earlier content plus the log tag plus the suffix. logInfo should produce data, suffix and "true" or "false" in that order. concatObject with a null value should return the prefix followed by "null". Finally, a compile check confirms that no caller still references the deleted names.